Right-clicking over the bases in the sequence view and the line-number view does nothing on Linux, where the mouse press itself is the popup trigger. Users there cannot reach Select All or Copy from the context menu. Also, once a sequence is loaded, Copy should become available along with Select All, so that choosing Select All and then Copy puts the whole sequence on the clipboard. Right-clicking below the last line should still open no menu. This needs tests that act the way a user does, through the menu and the system clipboard.

Both panels have empty `mousePressed` and `mouseReleased` handlers, so a popup trigger on either event is ignored. On Linux the trigger arrives on the press, which probably explains why the menu never appears there. The fix is to call `showPopup` from both handlers when `isPopupTrigger()` is true and the pointer is over a base: `isMouseOverBase` in one panel, `isOverSequence` in the other. Checking both handlers covers platforms that report the trigger on either event. The same code path that enables `selectAll` once a sequence is present should also enable `copy`, or the menu item stays greyed out.

The shared test base needs a way to drive this. I could move a real pointer with `Robot`, but that is fragile and depends on the window manager. Instead, I'll have `rightClick` dispatch a synthetic Linux-style pair on the EDT: a BUTTON3 press with popupTrigger set to true, then a release with it false. To learn which popup opened, I'll read `MenuSelectionManager.defaultManager().getSelectedPath()`. If the path is non-empty and its first element is a visible `JPopupMenu`, that is the popup. Otherwise the result is null, so a test can assert that no menu appears below the last line.

Stale menu state is the edge case. A popup left open from an earlier click or test would still sit in the selected path and could make a click that opens nothing look as if it opened something. So `rightClick` clears the selected path first, and `closeWindows` clears it before disposing frames so nothing leaks between tests.

The other helpers stay small. `item` finds a `JMenuItem` by its text and fails with an `AssertionError` naming the missing item. `choose` calls `doClick` on the EDT, which fires the action the way a user's click would. `clipboardText` reads the string flavour from the system clipboard on the EDT. With these, each panel test should cover four things: with an empty view the menu opens but both items are disabled; after loading, both are enabled; Select All followed by Copy yields exactly the loaded sequence on the clipboard; and a right-click five line-heights below the first line returns no popup.